The dialog helpers in DialogUtil and the ShowDialogRunnable caller set the dialog title through `setTitleText`, and the runnable also uses `setMessageText`. These differ from the title and message setters that the custom dialog is standardising on. The callers need to use the standard setters so the naming is consistent and these paths keep building and showing their titles and messages.

Two DialogUtil factory methods each build a `CustomDialog` with the `qZoneInputDialog` style and the `custom_dialog_temp` layout. Each sets the title through `setTitleText`. One then calls `setMessage` and the other calls `setPlainMessage`. ShowDialogRunnable goes through `DialogUtil.createDialog` and calls `setTitleText` and `setMessageText`. The fix is to call `setTitle` for the title and, in the runnable, `setMessage` for the message. I am renaming at the call sites rather than keeping alias methods, because the rest of the file already uses the standard `setMessage` naming.

I still need to check that `CustomDialog.setTitle` takes the same argument types that `setTitleText` takes here. It should put the text into the layout's title view, not only set the window title that `Dialog.setTitle` would. The same goes for `setMessage` in the runnable. Any other callers of the old names still need a search. I will leave `setPlainMessage` and the button wiring as they are. A test should check that the title and message text actually appear in the inflated layout for both factory methods and for the runnable.